Some test steps open the next screen by handing the caller's own Intent straight to the activity. Ui.next does something different: it gives the screen a parcelled copy of the extras, which is what the real system does. Because of this, screens opened through JobSteps.open and ChatSteps can share mutable objects with the test, and bugs can slip past. Every step that opens a screen should deliver the extras the way the system does.

Today Ui.next waits for the started intent and checks that its component is the expected class. It then writes the intent to a Parcel, reads back a fresh Intent from Intent.CREATOR, recycles the parcel, and builds the activity from that copy. JobSteps.open and ChatSteps do their own waiting and checking, but then call Robolectric.buildActivity with the original intent. A screen opened there gets the caller's live extras, not a copy. So a mutation or a non-parcelable extra would pass in tests and fail on a device. I could paste the parcel round-trip into each helper, but I would rather split the build-and-show half out of Ui.next into a public Ui.show(Class, Intent) and have all three call it. JobSteps.open keeps its synchronized block on the account around the call. While I'm here, buildActivity(Class<A>, Intent) already returns the typed controller, so the unchecked cast and its @SuppressWarnings can go. The Robolectric imports in JobSteps and ChatSteps become unused. A test should pin down that a parcelable extra reaches the screen as an equal but distinct object.